The NameNode safemode "wait" command does not actually wait. It only queries the current safemode state and returns immediately. Callers expect it to block until the NameNode has left safemode, and that ordering matters for steps that depend on HDFS being writable.

The `Operation` enum maps each safemode variation to an argument passed to dfsadmin and a display key used for messages. `WAIT` is declared with arg "get" and display key "wait". So the command named wait really runs `-safemode get`, which reports the state and exits. The timeout override that returns 0 suggests the operation was meant to run indefinitely until safemode ends. With "get", though, nothing ever blocks, so that override has no real purpose. The comments even document the arg/key mismatch as deliberate.

The fix is to pass "wait" as the arg, so the arg and display key now agree. I also update the enum Javadoc so it no longer mentions "get", and the `WAIT` comment so it says it blocks. ENTER and LEAVE stay unchanged. Keeping the separate displayKey field is fine, since other code may still rely on it; that needs a look. A test should check that `WAIT` produces the "wait" argument for dfsadmin and keeps a timeout of 0.